The view-binding code in the moment user info view, and in many adapters and custom views around it, casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. Lint flags them, and they clutter code that exists only to wire up views. The goal is to drop the redundant casts across these classes so the binding code is shorter and lint is quiet. Behaviour must stay exactly the same.

In `onFinishInflate` the view looks up fourteen children by id, including the avatar, avatar mark, user name, gender/age, charm, area, same-city, online, wealth, commit time, power and more. All but a few carry an explicit cast to `WebImageProxyView`, `ImageView` or `TextView`. Some neighbouring lookups, such as `nobleIconView` and `outsideAvatarView`, already assign without a cast. That works only because `findViewById` is generic and infers its return type from the field being assigned, so the remaining casts add nothing. The cleanest fix is to delete them and let inference do the work. Wrapping the lookups in a helper would add indirection for no benefit. The field declarations still set the expected types, so a wrong view in a layout still fails with a ClassCastException when the field is assigned, just as it does now.

The same cleanup belongs in the sibling view holders and custom views, such as CommendAdapter, FollowerAdapter, CommentAdapter, RecordViewNew and OfficialChatAdapter. One pitfall applies there: a lookup whose result is used in an expression rather than assigned to a typed field would lose its type, so each such spot needs checking. The `(MessageLayout) bubbleView` cast is a plain field cast, not a lookup, so it has to stay. There is no new behaviour to test. A compile plus inflating each layout is the real check that field types still match the XML.